On the daily statement screen, switching between the summary tabs leaves sections from the previously shown tab inside the extra-info area, so blocks stack up or appear twice. The payment-method summary text can also lose a real character when the list has no trailing comma, and the stored-value usage line stays hidden whenever the total used money is missing, even though the principal and gift amounts it shows are present. Each tab should display only its own correct content.

In the tab-selection handler I hide extLl, extDv and infoTvTwo, but I never remove the views inflated into extLl on an earlier selection. Those blocks carry tags: the paymethod summary list, the gift package payments list, categorySaleSummaries, and the string "title". My fix is to look up each of those tags with findViewWithTag before the switch and remove any match. I prefer this to clearing the whole container with removeAllViews because extLl probably also holds static children from the layout that must stay. One catch is that getPaymethodSummary() or getGiftPackageSummaryPayments() may return null, and I still need to check how findViewWithTag treats a null tag.

When building the parenthesized payment breakdown, the code always deletes the last character, assuming it is a trailing comma. When no item appends a comma, that deletes real content. I only delete it when the last character is ','. For the customer money block, the guard checks getTotalUsedMoney(), but the block shows principal and gift totals, so I check getTotalUsedPrincipalMoney() instead. A test should switch tabs back and forth and confirm each block appears once. It should also cover the breakdown text with and without a trailing comma, and a statistic whose total used money is null while principal and gift are set.